The meeting-selection cell sets up its confirmation dialog through setter and listener methods (setMainTitle, setSubTitle, setIconResource, setOnButtonClickListener) that the dialog no longer exposes in that form. The cell needs to configure the dialog the way the dialog now expects, so it builds again and still shows title, host and icon.

Right now the cell creates a MeetingSelectConfirmDialog, reads the title and host text back from the bound ConfigurableTextViews, sets the meetingSelectIcon drawable, and registers a click callback that starts selection only on BUTTON_POSITIVE. The dialog's API has probably moved to Kotlin properties (mainTitle, subTitle, iconResId) and a `listener` function taking the same (dialog, which) lambda. The other files show the same shift from Java-style setters to property access, for example cell.recyclerView and viewHolder.onViewRecycledListener. So I switch to property assignment and the new listener call and leave the behaviour alone.

I keep the null-safe lookups. The host subtitle may still be empty if the creator lookup has not returned yet. I also keep the positive-only branch exactly as it is. A test should check that the dialog shows the bound title, host and icon, and that only the positive button starts the selection and its network work.